The repository-instance setup in the EAR loading plug-in is hard to follow. It builds local, http and https repository configurations into variables named config, config1 and config2, and none of these names says which transport it holds. The encoding comparison helper takes parameters called encoding1 and encoding2, and its asymmetric utf8 rule depends on which one is the EAR encoding and which is the repository encoding. I want the names to state what each value is, so the selection and encoding logic reads correctly. Behaviour must not change at all.

The plug-in builds a descriptor, ri_update_dd, by creating several RepoInstanceConfiguration subclasses and adding them as available configurations. In the first branch a LocalRepoInstanceConfiguration is created as config2 and always added. When anchorOnServer is set, an HttpRepoInstanceConfiguration named config and the rv configuration follow it. Finally config2 is selected. In the other branch the same pattern repeats. The http configuration is config and the https one is config1, each built only when repo.httpUrl or repo.httpsUrl is present. The local one is config2 again. Later, config2 or rvConf is passed to setSelectedRepoInstanceConfiguration, depending on localAppData and anchorOnServer.

The numbered names carry no meaning. Someone reading the selection code has to scroll back to learn that config2 is the local configuration. The existing comment saying "config2 and rvConf are the newly built objects" only makes sense after working that out. encodingsMatch has a worse version of the same problem. Its rule accepts a utf8 repository with an iso8859 EAR and rejects the reverse. The Javadoc says which parameter is which, but the body compares encoding2 against "utf8" and encoding1 against "iso8859", and it is easy to read that backwards.

I will rename by role: localConfig, httpConfig and httpsConfig for the configurations, and earEncoding and repoEncoding for the helper's parameters. rvConf already says what it is, so it stays. I considered a shared factory for the http and https builders, since their bodies are nearly identical. That would be a refactor that changes structure, and it would mix with the deployed-descriptor cloning logic, so I keep this to names only. Each variable is declared in its own block, and the two localConfig declarations in the two branches are separate local scopes just as the two config2 declarations were. So the renames cannot collide with one another or with rvConf.

For the edge cases, every reference has to move together. That covers the local configuration's addAvailableConfiguration call, its setEncoding call using repo.encoding with the ISO8859-1 default, and the else-path fallback when deployedDD has no configuration named "local", "http" or "https". It also covers both setSelectedRepoInstanceConfiguration calls. The string names passed to setName stay "local", "http" and "https", because getConfigurationByName looks configurations up by those strings. In encodingsMatch, the reassignment that strips dashes and underscores and lowercases applies to the renamed parameters. The equality test and the utf8/iso8859 test have to keep the same argument order: repoEncoding is checked for "utf8" and earEncoding for the "iso8859" prefix.

Beyond the code, the comment above the selection block mentions config2 by name and has to say localConfig. I will update the Javadoc @param tags to the new parameter names. Callers of encodingsMatch pass arguments by position, and the method is private, so renaming its parameters stays inside this class. Whether any other caller depends on that position still needs a look.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the asymmetry of encodingsMatch. A "UTF-8" repository with an "ISO-8859-1" EAR should match, and the reverse should not. Equal encodings written differently, such as "iso8859_1" and "ISO8859-1", should match. A second check would confirm that the local configuration is selected when the server is not anchored, and that the deployed descriptor's clone is preferred when one with the same name exists.